The screen tests for the reading tab, the news tab and the account flows each carry their own copies of the same plumbing. That includes launching an activity through Robolectric, finding a fragment inside MainActivity, picking a date in a DatePickerDialog, reading the latest toast and waiting for a started activity. Some of these helpers live in the book package and are imported by unrelated tests. The copies drift apart and make every test noisier than the behaviour it checks. The shared test base should offer these steps once, and the feature tests should read as the user-visible flows they cover.

BookTest builds every screen with Robolectric.buildActivity(...).setup().get(), sometimes passing an Intent and sometimes not. It has a private bookTab helper that walks getSupportFragmentManager().getFragments() looking for a BookFragment and throws "no reading tab" when it finds none. It also imports find, started and tap statically from a Taps class in the book package. To pick a date it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. It reads toasts through ShadowToast.getTextOfLatestToast(), and it waits for a launch by polling peekNextStartedActivity before calling started. DynamicsTest repeats almost all of this. It has its own fragment loop for DynamicsFragment, the same four-step date dance inside pick, and the same Taps imports. AccountScreens has its own open(Class, Intent). None of this is specific to books, news or accounts.

The cause is that ScreenTestBase only offered the server, login, waiting and screen-text basics, so each test grew its own helpers. The book package's Taps class probably became a shared utility only because it was the first to need one. I want one home for these steps, and that home is ScreenTestBase, which every screen test already extends. I'll add start(Class, Intent), a generic fragment(activity, Class), pickDate(year, month, day), toast(), waitToast(text) and waitStarted(activity, Class). I'll also move find, tap and started so subclasses inherit them without static imports. Putting them in the base, rather than growing Taps or AccountScreens, gives every test package the same vocabulary without any cross-package imports.

Some details need care. start always takes an Intent; plain launches pass new Intent(), which matches what buildActivity does when given no intent. For a lookup that fails, fragment should keep the current behaviour and fail loudly rather than return null. Otherwise fragment(main, BookFragment.class).getView() would turn a missing tab into an opaque NullPointerException. pickDate must still idle the main looper after clicking the positive button. In B2 the form's own confirmation AlertDialog appears right after the date is set, and the test clicks it straight away. waitStarted has to wait until something has been started and then assert the class through started, so that the LoginActivity and BookSubmitActivity checks stay just as strict.

In the logged-out validation case, waitToast("请先登录") replaces a waitFor on the toast text, and it should keep the same polling semantics. The plain toast() call after a local validation failure must remain an immediate read with no waiting, because those messages are synchronous. The BookSubmitDetailActivity launch for id "999999" throws away its return value, which is fine as long as start performs setup.

Other things have to change in step. DynamicsTest drops its fragment loop, its date dialog code and its Taps imports. It also loses its private actions helper, which presumably moves up as well. AccountScreens loses open and the imports it no longer needs, and its doc comment narrows to what is really account-specific. ScreenTestBase gains the imports for dialogs, fragments, shadows and toasts. post becomes protected, and a postAs that sends the session cookie is added for tests that act as the logged-in user. The Taps class in the book package likely goes away or shrinks once nothing imports it, and I need to check its remaining callers.

This is a test-only refactor, so each existing scenario is itself the check. B1 must still see the carousel, open the new-books page and route 你订我买 to login and then to the form. B2 must still store the picked publish time and return to TAB_BOOK. The validation cases must still produce the same toasts and leave the form open. The suite should pass unchanged in assertions, with only the plumbing moved.